Several composition-local holders are typed as the concrete wrapper class `ValueWrapper4`. Examples are `DefaultValueLocal.KEY`, `OptionalValueLocal.KEY`, `NavigationEventOwnerLocal.KEY`, `BackDispatcherOwnerLocal.KEY`, `ViewModelStoreOwnerLocal.KEY`, `SharedConfig.config`, `DefaultRequestFactory.DEFAULT` and `ComposeLocals.LocalScope`. Their readers are typed the same way, so every caller depends on that wrapper instead of on Compose's own provider abstraction. This is leaky and brittle. These values should be exposed and consumed as Compose `ProvidableCompositionLocal`s. That lets them plug into Compose APIs directly, and the wrapper's concrete class stops being part of anyone's contract. Runtime behaviour must stay exactly the same.

Today these fields are declared as `ValueWrapper4` and built with `new ValueWrapper4(...)` around a lazy factory such as `new LazyInitializer(19)`. In `LazyInitializer.invoke`, several branches read one of them into a local typed as `ValueWrapper4`. That happens in cases 2, 15, 20, 21 and 24, and the branch then returns a fixed value such as `DefaultValue.INSTANCE` or `null`. The local is never used. The read only forces the owning class to initialise. The problem is the declared type. Consumers name the concrete wrapper, so they cannot hand these locals to anything expecting Compose's provider type. Changing the wrapper would also ripple through every caller.

I plan to widen the static type to `ProvidableCompositionLocal` and keep constructing `ValueWrapper4`. That works only if `ValueWrapper4` is a subtype of it, which I still need to check. The alternative would be to replace the wrapper with `staticCompositionLocalOf` or `compositionLocalOf`. That could change recomposition semantics and default-factory timing, so I keep the construction as it is and change only declarations. I do not touch the `ChatThemeKey`-typed reads in cases 3, 16 and 22. Those are a different holder type and out of scope.

Every declaration site and every reader has to move together: the `KEY` fields, `SharedConfig`, `DefaultRequestFactory`, `ComposeLocals`, and the readers in `ProviderFactory` and `DefaultValueProvider`. Each file gets the import. If any caller relies on a `ValueWrapper4`-only member, it will stop compiling. I will fix that caller rather than narrow the type back. Tests should pin that each `LazyInitializer` case still returns the same value or `null`. They should also check that the case 19 and 23 exception messages are unchanged, and that providing and reading these locals inside a composition gives the same results as before.